The photo common utility class `DialogHelper` in `com.calberel.mobile.photocommon.common.util` is being replaced by `DialogManager` at the same package path. Every caller across the photo and checkout modules has to move over. Otherwise they keep referencing the old class and stop compiling once it is gone.

PhotoCartUtils imports `DialogHelper` and calls `DialogHelper.showColoredAlert` to warn about an invalid promo code. That call runs only when the activity is non-null, not finishing and not destroyed. The dialog utility is being renamed, so this reference and the import have to point at `DialogManager` instead. I'm keeping the method name and arguments as they are, and I'm leaving the guard that avoids showing a dialog on a dead window in place. I'm not touching the logic. Keeping the old name around as an alias would only delay the cleanup and leave two names for the same helper.

The rename has to happen everywhere in one pass: PhotoPreviewBaseActivity, CalendarLandingItemListener, CalviRexDisplayPreviewFragment, PuzzleCustomizeActivity and PillowAlbumFragment all change alongside this. PillowAlbumFragment imported a `DialogHelper` from a different package, `com.obrito.plugin`. Its calls to `showNoInternetAlert` and `showCancelOrderAlert` probably need a check that `DialogManager` offers those same methods. A full build is the main check. The promo-code alert should still appear with the same title and message strings.